The panel and layout code builds views through several inconsistent helper APIs. Padding is set through `paddings` in one place and `padding` in another, and sizing goes through `sizer`, `layout` or `size`. Children are added with one overloaded `add` for views, spacers and raw pixel gaps. The noise panel should build its title row, sliders and rack in the same unified, explicitly named style as the other panels, with no change in appearance.

The noise panel clears the slider box's padding with `paddings.clear()` and makes it wrap with `sizer.wrap()`. It then chains `add` to put the spectrum and panning sliders into the box, the box, spacer and AM block into `rackBlock`, and the title, load, volume, deploy, lite and on controls into `bodyRack`. Elsewhere the same ideas are spelled `padding.applyDefault()`, `layout.wrap()`, `addSpace(...)`, and a bare `add(int)` for gaps. A reader cannot tell at a glance whether an `add` inserts a view or a spacer. I am moving the noise panel onto the shared vocabulary that ClickPage, ChordPage, TrackPanel and ChordBarEditor are moving to as well. That means `paddingController.setAllPadding(0)`, `sizer.applyWrapContent()`, `addChild` for views and `addSpacer` for `alphaSound.spacer`. The base widgets still need to offer these methods, and other callers still need checking.

The meaning has to stay the same, so I use zero padding here rather than the small-padding call the other pages use. That keeps the box tight, as `clear()` did. Dropping `add` entirely, instead of keeping it as an alias, makes any missed call site fail to compile. A layout test should check that the slider box keeps zero padding and wrap sizing, and that the children stay in the same order.